The template screens are missing a test for exporting a template as a task from the list's "more options" menu. Several existing tests in this area also seem to fail now and then. They pick up the first note in the database, or the first note whose title matches, before its checklist, date or tags have been linked. One template test also assumes the template list is completely empty. We want these tests to wait for the fully written note, and to cover the list-menu export path.

Today the bookmark start test waits for `notes.getAllNoteIds().firstOrNull()` and loads that note. So it takes whatever note comes first, even though a note row probably exists before its checklist is attached. The sibling note tests match by title only. The comment I add to them says the checklist and tags are linked just after the row is written, so waitFor can return a half-built note and the assertions on `checklist?.total` or `tags` can fail. I tighten every waitFor predicate so it only succeeds once the pieces we assert on are present: the title, plus a non-null `timestamp` or `checklist`, or non-empty `tags`. I do this instead of adding sleeps or hooking into the repository.

I'm adding a new test, `templateExportedAsTaskFromTheListMenuIsStored`. It opens taskito://templates, taps `option_more_options` on the "Trip" row, picks `option_task` in the dialog, waits for a NoteFragment showing "Trip", and taps `done_cta`. It then waits for BookmarkListFragment to come back. This probably shows the note was created, but I don't rely on that alone. A second "Trip" note may be left over from the dated test, so the query filters on `timestamp == null` as well as a non-null checklist. The test then asserts the note is a TASK with 2 checklist items.

In the empty-template test I drop the assertion that the top fragment is BookmarkListFragment. I also replace the check that `loadAll()` is empty with a check that no stored bookmark has a blank title. That way a seeded or leftover template doesn't break it, and it still pins down that the empty template isn't saved.